The contest screen's footer layout is named `layout_contest_footer_`, with a stray trailing underscore, unlike its sibling `layout_contest_header`. The wanted outcome is a clean, consistent resource name that makes the footer easy to find and keeps resource naming tidy across the app.

Today `ContestActivity` inflates its footer from `R.layout.layout_contest_footer_` and reaches `submitButton` through the synthetic import `kotlinx.android.synthetic.main.layout_contest_footer_.view.*`. The trailing underscore looks accidental and clashes with `layout_contest_header` right next to it. The same cleanup is going on elsewhere: the floating views in `MainActivity` and `ArticleDetailActivity` are moving to `view_float_book` and `view_float_content`, and the rank icons in `SeniorityAdapter` to `ic_rank_first`, `ic_rank_second` and `ic_rank_third`.

The layout XML file has to be renamed to `layout_contest_footer`. Both references here then have to change together, the `View.inflate` call and the synthetic import. If the import is left behind, `footView.submitButton` stops resolving and the build breaks. Nothing else about the footer changes: `submitButton` still opens `InviteActivity` through `InviteActivity.newInstance(this)`. I still need to search the project for any other use of the old name. A test, or a manual check, should confirm that the footer still inflates and that tapping submit still opens the invite screen.